Comments around the order countdown and order list logic call the values 2, 3 and 4 "type" or "tariff type". The code actually branches on the order's status field. This misleads readers into thinking tariffs drive the timer and progress behaviour. The comments should consistently say "status" so they match the field being tested.

The countdown code in OrderCountdownTimer branches on order.status: 4, 3 and 2 each have their own rule. Status 4 counts whole seconds since statusChangeTime, clamped at zero. Status 3 counts down to indicateTime and then reports overdue seconds with false. Status 2 counts down and then reports 0 with false. The explanatory comments, though, open with "Type 4", "Type 3" and "Type 2". The same wording appears in the order list view ("Tariff types 4, 3 and 2") and in the taxi work fragment ("type 2", "tariff type", "Type 4"). There is nothing else called a type here. The condition reads status, and the opening comment of that branch already says "Any status other than 2, 3 or 4".

The behaviour is correct. Only the vocabulary is wrong, so I'll just reword the comments to "Status N" / "status" rather than touch any logic or introduce named constants. The numeric checks stay exactly as they are. I need to sweep the related files for every "type"/"tariff type" reference to these values, so the terminology stays consistent. No test is needed, since nothing executable changes. A build is enough to confirm it.